On the LD2460 screen, after changing the rate or the no-trigger time, the radar replies but the loading spinner stays up until it times out, so the user is left waiting for nothing. The screen should close the loading dialog as soon as either reply arrives. Its GPS/Wi-Fi/Bluetooth state listening should also be ready when the screen opens.

Right now, the rate reply handler checks RestoreLevelData, shows a toast and removes sendDateRunnable. The no-trigger-time handler does the same with NotTriggerTimeData. Neither one touches loadingDialog, so the dialog opened by showbotelvdailog stays up until another reply or the timeout closes it. The fix is to call loadingDialog.dismiss() in both branches, next to mHandler.removeCallbacks(sendDateRunnable). I put it there rather than in one shared spot, because other replies handle their own dialog and I don't want to close it for unrelated frames. The call runs whatever status byte arrives, so the dialog closes on success, on failure and on any unexpected value. I should check that loadingDialog is always created before these replies can arrive.

In onCreate, gpswifibleListening is never assigned before mReceiver is registered. mReceiver handles the "GPSWIFIBLEListening" action, so that path probably hits a null field. I'll build it with new GPSWIFIBLEListening(this) just before registerReceiver. A Robolectric test should open the screen from the device list, feed a rate reply and a no-trigger-time reply, and assert the dialog is no longer showing after each.